The theater test fakes the Back press by calling onKeyUp directly with a hand-built tracking key event, so it bypasses the activity's normal key dispatch. It should press Back the way a real device does, so the test exercises the actual path a user's Back goes through.

Right now the test builds a single ACTION_UP KeyEvent with FLAG_TRACKING and timestamps from System.currentTimeMillis, then hands it straight to activity.onKeyUp. That skips dispatchKeyEvent and never sends a matching down event. If exiting the theater depends on anything along the dispatch path, such as tracking started on key down or a handler that runs before onKeyUp, the test either misses it or passes for the wrong reason. The faked tracking flag also stands in for state the framework would normally set itself.

I'll send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, using the simple two-argument KeyEvent constructor, and drop the manual timestamps. InputJobsTest.settle() and the existing checks stay as they are: page.fullscreen goes false and flashTheaterView is null. So the test still confirms that a real Back press leaves the theater. Nothing outside this test should need to change, though it's probably worth checking that the activity's dispatch really reaches the theater-exit handling.